GcmTokenManager still reads the stored push token through the old common Settings and its getStoredToken. The SDK's persisted settings are being consolidated into one data-layer interface. The token manager should use that interface so token refresh keeps reading the same stored token.

Today GcmTokenManager imports Settings from the internal.common package. In refreshToken it asks settings.getStoredToken() for the current token as an Option<String>. The comment there notes that a null gcmToken means re-subscribing with the stored token, and that with no stored token there is nothing to do. Persisted configuration and state now live in the Settings interface under internal.data, backed by SharedPreferencesSettings. That interface exposes the token as getPushToken(), also returning Option<String>. Nothing else in this class needs to change beyond the import and that one call.

I am pointing the class at the new interface rather than keeping an adapter for the old one, since other classes such as NotificationDisplayer already take the data Settings. Whatever builds GcmTokenManager probably now passes the new Settings, and that needs a look. A test should pin down two refresh cases. When gcmToken is null and a token is stored, the stored one is reused. When neither is present, nothing happens.